The rent reception screen has several problems. Other modules cannot open it by the router path "/ctrip/reception/rent". When the page has no data to show, the empty-state view does not say that the network failed. Tapping the practical store info row shows the loading indicator but never loads the convenient store points for the wheel. The payment QR-code callback also no longer matches the collection-code callback contract. Staff need this screen to open reliably, refresh the store list, and report errors clearly.

Right now RentReceptionActivity carries no ARouter annotation, so a build("/ctrip/reception/rent") call cannot resolve to it. The sibling ReturnReceptionActivity and CarCheckEditActivity are getting @Route annotations in the same pass, so I add @Route(path = "/ctrip/reception/rent") and its import. I also need to check that callers use exactly this path string.

The click handler for rl_practical_store_info calls setRefreshing(true) and then presenter.cancelPendingCalls(). That calls off work instead of starting it, so the spinner probably stays up and the store wheel never gets fresh points. The comment near the wheel setup says its items are replaced each time convenient points arrive, so the intended action is presenter.getConvenientPoints(). I still need to confirm that the presenter's success and failure paths both clear the refreshing state. I also want to see what happens when the row is tapped again while a request is in flight.

The fallback branch that hides scroll_view and rl_bottom_module uses EmptyStateView(...).show(). I switch it to showNetworkError() so it matches the return reception screen and OrderDetailActivity. In requestPaymentQrCode, CollectionCallback.onCodeReceived now takes a nullable CollectionCode, as it does in OrderSettleActivity. The override therefore becomes CollectionCode?. withParcelable accepts null, but I should check how the QR-code page handles a missing "qr_code_info" extra.

Tests should cover three things: the route resolves to this activity, tapping the store row triggers getConvenientPoints, and a null code still calls hideLoading before navigation.